The first parameter of SDKUtil.UnitySendMessage is misspelled "gameOobject", which makes the signature and its IDE hints read badly for anyone calling into Unity. Rename it to "gameObject" so the parameter name matches what it is. Behavior should not change.

UnitySendMessage looks up com.unity3d.player.UnityPlayer by reflection and invokes its static UnitySendMessage, passing the Class object as the ignored receiver. The first argument, the target Unity game object, is forwarded unchanged. The only problem is the typo "gameOobject" in the parameter declaration and in the invoke call. A Java parameter name is not part of the method's binary signature, so renaming it leaves callers, reflection lookups by parameter types, and the boolean return contract unaffected. The two uses must be renamed together, or the method will not compile.

I am keeping this a pure rename: no change to exception handling or return values. The same cleanup pass also gives the skuId parameter of pullProductInfoList in the delegate the clearer name productList. Nothing new needs a test. Existing behavior, such as returning false when UnityPlayer is missing, should stay as it is.